Several methods in the home screen and file picker have names that don't match what they do. Examples: setItemChecked actually refreshes the file tabs, and onSelectionModeChanged actually handles a sort order change. Rename them so callers can tell what each call does without reading its body.

Right now HomeActivity calls scanFragment.setItemChecked(fileChange, refresh) in three places: after the selected-files dialog, after a file change, and on refresh. The fragment's method only forwards to fileSelector.updateTabs, and its boolean parameter is called "checked" even though it is a reload flag. The name makes it sound like one list row is being ticked. Naming the fragment method updateTabs and the parameter forceReload matches the method it delegates to. HomeActivity's three call sites then only change the method name, and their arguments (false, false, refresh) stay the same.

The same mismatch shows up elsewhere. onSelectionModeChanged receives a sort type in both HomeFilesFragment.setSortMode and SendActivity, so it becomes onSortTypeChanged. reloadCurrentPage and clearPhotoSelection only scroll the photo grid to its pending position, so they are renamed to match, and reloadCurrentPage's javadoc is corrected. Behavior does not change, so a compile check plus a quick run of each screen is enough. Any other callers of the old names still need to be searched for.